When a repeating task scheduled on SelectorScheduler throws, the scheduler stops it silently. Its future then looks like it was cancelled: isCancelled() returns true and get() throws CancellationException. The exception itself is lost. Callers need get() to report the task's own failure as an ExecutionException carrying that exception, and isCancelled() should stay false unless someone actually cancelled the task.

Today the periodic task's run wraps command.run() in a catch that swallows the Throwable. It then sets canceled to true and returns null, so the task is never re-scheduled. From then on the future cannot tell a crash from a call to cancel(). isCancelled and isDone both just return canceled. Both get overloads wait until canceled is set and then always throw CancellationException. That goes against the ScheduledExecutorService contract, under which a periodic task that throws completes exceptionally and get reports an ExecutionException. It also hides the bug from whoever is waiting on the future.

I'll keep the existing canceled flag as the "finished" signal so the waiting loops and the re-scheduling check stay as they are. Next to it I'll add a volatile field that records the Throwable. It has to be written before canceled is set, so a waiter that sees canceled also sees the failure. isCancelled becomes canceled with no failure recorded, and isDone stays canceled. Both get variants throw an ExecutionException wrapping the failure when one exists, and keep CancellationException otherwise. The timed get still throws TimeoutException first. Their signatures now declare ExecutionException, which the Future interface already allows. One edge case: cancel() called after a failure still returns true and leaves failure in place, so get keeps reporting the failure. A test should schedule a fixed-rate task that throws, call the timed get, and check that the cause is the same exception instance and that isCancelled is false.